The SSO login input adapter (the write-only adapter behind `dumpEvent`) is written against names that say nothing about what they hold. The variables type, the avatar dimension adapter and the field accessors all have unclear names. That makes the serialized keys (ssoToken, avatarDimension, locale) hard to check against their sources. I want the adapter to read in terms of the SSO login mutation and its named fields, keeping the JSON it writes exactly as it is.

Today `writeTo` casts the value to `eventAdded` and writes three keys: "ssoToken" from `AuthFailureError()` through the non-null `StringAdapter`, "avatarDimension" through `Request.AuthFailureError(...)`, and "locale" from `JSONException()` through `NullableStringAdapter`. Nothing at the call sites says which accessor feeds which key. The same unclear `Request.AuthFailureError` call shows up in the other input adapters that write avatarDimension. The related types are getting readable names together: the mutation becomes `NgpSSOLoginMutation`, and the avatar dimension adapter becomes `ProfileAvatarDimensionAdapter` with a proper `toJson`. So the cleanest path is to point this adapter at those names and read the properties `ssoToken`, `avatarDimension` and `locale` directly. Wrapping or aliasing the old names would leave the confusion in place.

The behaviour has to stay the same. The key order stays the same, ssoToken stays non-null, and locale is still written as an explicit JSON null when absent, so all three keys always appear. `fromJson` still throws. This only compiles if `NgpSSOLoginMutation` exposes those three properties with matching nullability, and if `ProfileAvatarDimensionAdapter.toJson` takes the same arguments the old call did. Both still need a look. The sibling adapters (`dumpExlusiveSessions`, `canSendEvent`) and the response adapter in `logEvent` should switch to the new names at the same time. A test should serialize a mutation with and without a locale and pin down the exact JSON: three keys in order, with a null locale.